Opening a recinto's detail from the list of recintos of a solicitud shows an empty screen. The list passes the recinto as a parcelable in the arguments, not through the shared EnvironmentObjects store, so the fragment never finds it. The detail screen should accept the recinto either way, so the ficha, its alegaciones and its aprovechamientos show up from the solicitud's recinto list as well.

Right now onCreate in RecintoAlegacionesSolicitudFragment reads the user and expediente from the arguments. It gets the RecintoBean only by looking up "uuidRecinto" in EnvironmentObjects and then removing that entry. When the caller hands the bean over directly as the "idRecinto" parcel, mItemRecinto stays null. onCreateView then fills in only the title views and returns an otherwise unfilled layout. That is the blank ficha seen when coming from the solicitud's recinto list.

I'd rather not change the list to push the bean into the store, because it already puts user, "idExp" and "idRecinto" into the arguments. So I'll add a second path after the uuid block: if the arguments contain "idRecinto", read "user" as a serializable, "idExp" as a parcelable ExpedienteBean, and the recinto parcel, and assign all three. Because it runs after the uuid path, the parcel would win if a caller ever sent both keys. If a caller sends neither key, the old null behaviour stays, and the field's doc comment should say that. The header comment also needs to mention both routes. I should check that "idExp" is really a parcelable in that caller and not some other type. A Robolectric test should open the recintos of a solicitud, open one recinto, and check that its ficha, alegaciones RecyclerView and aprovechamientos are filled in rather than blank.